The Javadoc comments on the tests in ManagementPatientQueriesTest start with opaque codes such as "C57", "C66" and "C67 (first report)". These mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and self-explanatory.

Three test comments in ManagementPatientQueriesTest start with a reference code before the description. clientQueryFindsThePlansWithTheirVisits is marked "C57:", endOfDayMandatoryFieldsReportFindsNewClients is marked "C67 (first report):", and lengthOfStayReportListsTodaysOpenPlans is marked "C66:". The sentence after each code already says what the test asserts: both clients' plans with Carol's two booked visits, the two new clients with incomplete mandatory fields, and today's open plans. The codes add nothing a reader can use, and their meaning is unclear. They also tie the comments to an outside numbering that may drift.

I'll drop each prefix and capitalise the first word so each comment is a plain sentence. I'm not moving the codes into test names or annotations, because nothing in the file relies on them. This touches only comments. The test bodies, assertions and the day() helper stay as they are, so there is nothing new to test. Other test comments in the file may still carry similar codes and need a look.